In-app message delivery in the SDK is unreliable. The broadcasts that carry an in-app message and the "display stream" request go out device-wide, when they should stay inside the host app. The receivers for them are attached to whatever activity happens to be current, which makes their lifetime hard to follow. When the last activity finishes, the session is ended but never reported, so that session's data is lost. Messages should reach the foreground activity inside the app, and a closing app should still report its final session.

Right now `onActivityStarted` registers `carnivalMessageReceiver` for "com.belmenia.MessageIntent" and `carnivalInterfaceReceiver` for "com.carnivalmobile.DISPLAY_STREAM" directly on the activity. Another callback later unregisters them from `currentActivity`, inside a catch for `IllegalArgumentException`. The message itself is sent with `sendBroadcast` on the application context. So every in-app message becomes an ordinary system broadcast, even though only our own receivers care about it. In `onActivityDestroyed`, once `stackCount` reaches zero and the activity is finishing, `currentSession.end()` runs, but the session object is then left as it is and never sent anywhere.

I am moving the send, the register and the unregister to `LocalBroadcastManager`, so delivery stays in-process and does not depend on which activity's context is used. `getInstance` resolves to the application context, so passing the current activity is fine. I am also moving registration from started to `onActivityResumed`, which probably pairs it better with the unregister callback. The sender side has to switch as well. The DISPLAY_STREAM intent is sent from `MessageViewController`, and it would never reach a local receiver if it stayed on `mContext.sendBroadcast`. Both ends have to use the local manager.

There is one edge case to watch. `LocalBroadcastManager` keeps a separate entry for each registration, so a receiver registered twice without an unregister in between would get duplicate deliveries. Registration on resume therefore relies on the unregister path running before the next resume, and I still need to confirm which callback that is. Its unregister probably doesn't throw for a receiver that was never registered, but the existing catch is harmless, so it stays. For the session, I post it with `WebServicesHelper.postSession` right after `end()` and then null `currentSession`. That way a later teardown can't end or post it a second time, and the next open starts fresh.

Tests need to know that the local manager is a process-wide singleton whose receivers outlive a single test. The base test case should reset its static instance before `Carnival.start`. A test should check that a message arriving while the activity is in the foreground shows as a panel through the local path. It should also check that the panel can appear again after it times out or is swiped away, and that a message whose thumbnail is not a valid image still shows.